The message list's callback is still wired to an old long-click/refresh listener contract, so it does not plug into the pull-to-refresh frame that the ticket, social, about, attribute and address screens are moving to. The message screen should take part in that same pull-to-refresh mechanism. Pulling down should reload messages and then end the refresh indicator, so all list screens refresh the same way.

Right now MessageCallback implements LongClickListener and Retrofit's Callback. Its onLongClick(ItemHolder, View, View) returns ViewUtils.consumeLongClick(view). Its onRefresh() calls activity.loadMessages() and then activity.views.refreshLayout.stopRefreshing(), all inside a try that swallows exceptions. The sibling callbacks are being switched to the pull-to-refresh library's PtrHandler, and this class has the same shape, so I convert it the same way rather than keep a separate adapter layer. The long-click method becomes checkCanDoRefresh(PtrFrameLayout, View, View) and still delegates to ViewUtils.consumeLongClick(view); what that helper really checks is unclear from its name, so I keep the call as it is. onRefresh becomes onRefreshBegin(PtrFrameLayout), and stopRefreshing becomes refreshComplete.

For this to compile, activity.views.refreshLayout has to be a PtrFrameLayout, and for the refresh to run, the callback has to be registered as its handler. That still needs a look in MessageActivity and its layout. The old imports go, and the comment now names refreshComplete, since a throw from loadMessages still skips it. A test should check two things. Starting a refresh calls loadMessages and then completes the frame. checkCanDoRefresh returns whatever ViewUtils.consumeLongClick returns.